The shared utility class is hard to read and review. Local variables and parameters have misleading, misspelled or meaningless names: a parameter called "days" that really means a number of months back, "isCommenYear", "chuan", "bigde", "tmp", and capitalised locals such as "DeviceID". Progress dialogs set their style with a bare number, and there are small redundancies such as an unnecessary alias and a "+ 0". I want these cleaned up so the code says what it means, with no change at all to runtime behaviour, output strings or public method signatures.

The class is a grab bag of static helpers: progress dialogs, date arithmetic for "recent" ranges, amount formatting, device info, asset reading and a bitmap builder. It works, but many names get in the way. In computeRecentMonthDate the second argument is called days while the Javadoc and the branches treat it as 1 or 3 months back, so anyone calling it could easily pass a day count. Both date helpers spell the common-year flag as isCommenYear. Elsewhere there are throwaway names like bigde, tmpSb, tmp, success (for a parsed Date), e1, and chuan for the pieces of a comma-split string, plus DeviceID and VersionNumber written like constants.

My plan is purely local renaming and a few literal cleanups. I rename days to monthsBack and fix the @param tag to match, isCommenYear to isCommonYear in both places it appears, and give the rest names that describe their contents: decimal, sb, text, date, parts, deviceId, sdkVersion, e. Java parameter names are not part of the call contract, so changing monthsBack does not affect any caller; the method name and parameter types stay the same. I deliberately leave the user-visible and log strings alone, including "SDK Levle" and the "chuan[0]==>" println, because the request is to change no output; those can be fixed separately if anyone wants.

For the two progress dialog methods, setProgressStyle(0) should name its intent. ProgressDialog.STYLE_SPINNER is the framework constant for that value, so using it keeps the same spinner style while making the call self-explanatory. I considered pulling the duplicated dialog setup into a shared private helper, but the two methods order their calls slightly differently and that is a larger refactor than this cleanup warrants.

Two small simplifications are also behaviour-neutral. The method that triggers the message sender copies messageSender into a local sender and then uses it immediately; reading the field directly is the same access, and if the field were null it would fail the same way. In generateRandomDigits, "% 10 + 0" adds nothing; the expression is still an int in the range 0 to 9 after the unsigned shift, so StringBuffer.append still writes a single digit and the loop still produces 15 characters.

Edge cases to keep in mind: the renames must be consistent inside each method so no reference is left pointing at an old name, particularly in the leap-year blocks where the flag is read twice, and in formatAmount and formatAmountPlain where the decimal is used in two branches. The try-with-resources in readAssetText keeps the same structure, only the result variable changes. Nothing outside this file needs updating for local names, though it is probably worth searching the project for callers of computeRecentMonthDate to confirm they pass 1 or 3 as intended.

Since behaviour must not change, tests should pin the existing outputs rather than new ones. For computeRecentMonthDate, cover both 1 and 3 months back, a February target in a common year with day 29 or later and in a leap year with day 30 or later, and a wrap into the previous year. generateRandomDigits should return exactly 15 characters, all digits. formatAmount and formatAmountPlain should keep returning "0.00" for "0.00", the leading-zero prefix for inputs starting with "0", and grouped versus plain formatting otherwise. minusSevenDays should still move a date back seven days across a month boundary.